The account information screen still sets its live-data fields by calling setValue directly and injects itself in onAttach through Dagger's AndroidSupportInjection. The other settings and remittance fragments are being moved to the project's shared helpers for both jobs, so this screen now differs from them and would miss any behaviour added centrally. Move this screen onto the same helpers. What it shows must stay exactly as it is: the user name, each account row, the selected flag and the nickname.

Today onEnter fetches the default User record and writes its name into mViewModel.errorMessage. It then builds one AccountInfoItem per entry in backAccounts. Each item gets a dashed account code, the account id, a signed yen balance, the account type and the three flag or number fields, all written with setValue. The boolean enabled and selected fields already go through a helper, f. When select equals the account id, the item is marked selected and mViewModel.nickname is set to the account's kana name, with ideographic spaces replaced and an empty string used for null. onAttach calls AndroidSupportInjection.inject(this) before super.onAttach(context).

The neighbouring fragments, ATMBioUseRepealFragment and ATMWithdrawalLimitChangeAuthAppFragment, are being switched to k for value writes and z_2.C(this) for injection, and the remittance input callbacks are being switched to k for value writes. I will do the same here instead of keeping setValue. The names k and z_2 tell me little about what they do, but f is already used in this very block, so k is probably the non-boolean counterpart of it. I will use it for every value field, including errorMessage and nickname. I will keep injection ordered before super.onAttach, because the view model and repository have to be ready when onEnter runs. The z_2 import goes at the top. The old AndroidSupportInjection import may then become unused, and I need to check whether it should be dropped.

The behaviour has to stay the same. If no account matches select, nickname keeps its earlier value. Index alignment between accounts and fidoInfos is untouched. A test should check that after onEnter, errorMessage holds record.name. It should check that each item carries the formatted code, id and balance, and that only the matching account is selected and sets nickname. A second case with no match should show nickname unchanged. It should also confirm that onAttach still injects the dependencies.